The History tab misbehaves in two ways. Deleting the last remaining translation shows the "no history" message, but the deleted row stays on screen. On a long history, scrolling down and back up mixes things up: rows can show another entry's text, and the day headers appear or vanish in the wrong places. Each row should always show its own translation, the day header should appear only on the first row of each day, and an emptied history should show no rows. Users rely on this list to find past translations.

The adapter calls setHasStableIds(true) but does not override getItemId, so every row reports the same default id. RecyclerView trusts stable ids when it reuses views, so rows can come back showing another entry's content after scrolling. Each TranslationModel carries an id, so getItemId should return translationList.get(position).id. I prefer this to dropping stable ids, because stable ids are clearly meant to be on here. Ad rows get reused as well, so bindAdmobAd and bindFbAd should call the holder's initBannerAdmob and initFbNative before loading. That way a reused holder probably has its ad views ready rather than depending on how it was first set up.

The day header compares against mLastModel, which is whichever row was bound last. That only works while scrolling down. Scrolling up binds rows in reverse order, so the header logic breaks. The check should compare this row's day with translationList.get(position - 1).date, which depends only on the data. I still need to confirm that position 0 takes an earlier branch that always shows the header, so position - 1 never goes below zero.

When the list empties, the fragment replaces translationList and shows mTvNoHistory, but the adapter keeps its old rows. Setting the RecyclerView's adapter to null clears them. A test should delete the final row with a real layout pass and check that the list has zero children. Another test should insert two days of rows, scroll far down and back up, and check each visible row's text and that headers appear only at positions 0 and 20.